The main screen sends and listens for in-app broadcasts through a helper called `q0.a_2`, using one-letter methods `b`, `c`, `d` and `e`. Nobody reading the code can tell that one call sends an intent and another registers a receiver without tracing the helper. The same pattern appears in the profile, reminder and Google Fit code. Please move these call sites onto the standard androidx local broadcast API, so the code is readable and uses the maintained library. Every action string, sender and receiver must behave exactly as it does today.

In this activity every in-process broadcast goes through `q0.a_2.b(context)` followed by a single-letter call. The call sites show each method's role. `d(intent)` posts things like the CLICKED, NOTIFY_PREMIUM, TRIGGER_INNER_ADS, water-guide, daily-zip and CLOSE_MAIN actions. `c(actionReceiver, filter)` registers the activity's receiver right after the filter is built, before `adjustLayoutForScreen()`. `e(actionReceiver)` removes it in teardown, just before the field is nulled. So `b` is an instance lookup, and `c`, `d` and `e` correspond to register, send and unregister. The names themselves are unclear, and that is the problem.

I want to call `LocalBroadcastManager.getInstance(...)` directly, with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. I could also route everything through a small wrapper class with both long and short method names, and one is being introduced alongside this work. For the activities and the service, though, the androidx calls are already short and self-explanatory, and adding an extra layer would bring back some of the indirection I am trying to remove. The wrapper normalises to the application context. As far as I know, `LocalBroadcastManager.getInstance` already does that itself, so passing `this`, `MainActivity.this`, `activity` or `appContext` should all reach the same manager. Senders and receivers on either path therefore still meet.

I have to keep each context argument as it is now. In the IAB query listener and the 600 ms delayed runnable for the zip-download success, the code uses `MainActivity.this`. The account-sync callback uses the weakly referenced `activity`, after its null check. The nested class's `close()` uses `appContext`. Each intent action string also stays byte-for-byte identical. Several of them carry the full `pedometer.steptracker.calorieburner.stepcounter.` prefix, but some do not: `ACTION_LOCAL_BROADCAST_SHOW_RATE` and `ACTION_LOCAL_BROADCAST_UPDATE_SETTING_LIST`. I must not "fix" the ones without the prefix, because receivers elsewhere filter on those exact strings.

Teardown needs care. It unregisters `actionReceiver` from the local manager and then calls the plain `unregisterReceiver(statusReceiver)` on the activity. That second call is a normal context receiver, so only the local one moves to `LocalBroadcastManager`; mixing the two up would throw. Registration and unregistration must both go through the same manager, otherwise the receiver leaks. The back-key path sends DISMISS_WATERGUIDE_HIGHLIGHT and then logs `water_move_close`. The sign-out path sends UPDATE_SETTING_LIST both in the async callback and unconditionally afterwards. Both orderings stay as they are.

Beyond this file, the same swap is needed in ProfileActivity, ReminderActivity and GoogleFitService. ProfileActivity also moves from `xc.BroadcastReceiverHolder` to `app.widget.WeakActionReceiver`. Any remaining users of `q0.a_2` need a search. The helper probably has to stay as long as any caller is left. I also need to confirm that the androidx localbroadcastmanager artifact is declared as a dependency, and add the import here.

For tests, I would register a receiver on `LocalBroadcastManager.getInstance(context)` for one of these actions, trigger the relevant path, and check that an intent with that exact action arrives. One example is `sendClickedBroadcast` or the 4097 event that sends SHOW_FIX_ISSUE. I would also check that an intent sent through the manager after the activity's teardown no longer reaches `actionReceiver`. A further test should confirm that the delayed DAILY_ZIP_DOWNLOAD_SUCCESS is delivered only after the 600 ms post runs.